The puzzle template entities store JSON values in fields whose names say something else. A PuzzleItem keeps its shape type in "index", its left and top in "width" and "height", its decoration's position in "zIndex" and "rotation", its mask in "imagePath" and its decoration in "name". Anyone reading the loader or the view has to look up the class comment to learn what each accessor really holds, and mistakes are easy to make. Each field should be named for what it holds, matching the JSON keys where that makes sense. The stored values and the rendering must stay exactly as they are.

Today PuzzleItem has seven plain fields whose names have nothing to do with their contents. The class comment spells out the mapping: index is the shape type (0 circle, 1 polygon), width and height are the piece's left and top, zIndex and rotation are the decoration's left and top, imagePath is the mask drawable and name is the decoration drawable. The loader follows the same odd mapping for PuzzleData and ImageInfo, so readers such as PuzzleView call getIndex() to choose between drawCirclePiece and drawPolygonPiece. No behaviour is wrong yet, but every reader has to apply the mapping by hand.

I want to rename the fields and accessors themselves: shapeType, startX, startY, mask, decoration, decorationX and decorationY. Keeping the old names and adding clearer aliases would also work, but then both names would stay in use and the confusion would remain. A straight rename lets the compiler find every caller. After that the class comment only needs to say what each field means, with no mapping table. The types stay the same, int for the numbers and String for the drawable names, and circle and points are left alone.

Other code has to move with this. ResourceLoader's shape parsing needs the new setters, and the comment there about "shapetype" should call it the item's shape type instead of the item index. PuzzleView's checks on getIndex() become getShapeType(), and its other uses of the old getters need renaming too. The same clean-up applies to PuzzleData (rows/columns → width/height, padding → styleType, mode → type, name → decoration) and to ImageInfo (startX/startY). The PuzzleView comments that talk about "padding-0" and "mode" should change at the same time. Any other caller, including reflection or serialisation that relies on field names, still needs a look across the project.

A test should load a template JSON that has both a circle shape and a polygon shape. It should then check that getShapeType, getStartX/getStartY, getMask, getDecoration and getDecorationX/getDecorationY return the values from the matching JSON keys. It should also check that shapes with shape type 0 and 1 are still drawn by the right path.